Tapping the header photo on a hotel's detail screen always opens the photo gallery. For hotels reached from the main screen, the photo count is unknown, so the gallery opens with nothing to show. For those hotels, a tap on the header should do nothing. The gallery should still open for hotels whose photo count is known.

Today onHeaderClick builds an Intent for GalleryActivity without any check. It passes the hotel's getPhotoCount() and getHotelLookId() as extras. The main screen's hotels carry a photo count of zero, so the gallery probably starts with no pages to show. The simplest fix is to return early in onHeaderClick when getPhotoCount() is zero, so no activity starts. I could hide the header or turn off its click listener instead, but the header still moves up as the pages scroll. Keeping the view as it is and guarding the click itself is the smaller, clearer change. A negative count is not expected, and I treat only zero as "unknown". I also want the class comment to say the gallery opens only when the count is known.

The test should open a main-screen hotel such as "Hotel Astoria" in HotelDetailFragment. It should then perform a click on hotel_detail_image and assert that no activity was started. That pins down both the guard and the fact that the header still takes taps without crashing.